The casting screens are hard to read and maintain. The helper that loads the "Recent" list from shared preferences is named as if it loads apps. The list it builds is called "products", and a gallery variable carries a stray numeric suffix. The pairing-code dialog trims the typed key with a long hand-written loop that is hard to check by eye. In the web view screen, each FileModel built for casting is called "list". I want these names to say what they hold and the trimming written plainly. Nothing users see should change: recent files, gallery listing, pairing and web casting must work exactly as now.

The "Recent" feature in ShowFilesActivity reads its data through getAppsFromPrefs. That function reads the "Recent" key from sharedPreferences and parses it with Gson into an ArrayList of FileModel, held in a local called products. Two places call it: getRecentFiles, which fills arrayList for the Recent screen, and the click handler, which appends the clicked model and saves the list back unless isRecent is set. The name comes from neither this screen nor this data. I will call it getRecentFromPrefs and the local recentFiles, and update both callers. It is private, so no other file should refer to it. The gallery query also has videoAlbumName12, which is only logged, so I will drop the suffix.

The bigger piece is in the pairing dialog. When mTV is not null, the OK button takes input.text, then runs a manual two-phase loop. First it moves a start index past every char at or below ' '. Then it moves an end index back the same way. It sends subSequence(st, len + 1) to sendPairingKey. That is exactly what Kotlin's trim with the predicate it <= ' ' does. I will use that one call and keep a short comment with the "  1234\n" example. I am choosing the predicate form over plain trim() on purpose. Plain trim() uses isWhitespace, which treats a different set of characters as blank than "<= ' '". So the predicate keeps today's behaviour exactly, down to the character.

I checked the edge cases of the loop against trim. If the input is empty, len starts at -1, the loop never runs, and the result is "". If the input is all blank, st moves past len and subSequence gives "". If there is no blank at either end, the string comes back unchanged. Trim gives the same in all three cases. The hideSoftInputFromWindow call after sending stays where it is. The Gson null check in getRecentFromPrefs also stays, so a missing "Recent" key still gives an empty list.

WebViewActivity has the same problem. Every FileModel handed to PlayFiles.playVideo, playAudio or playImage is named list, though it is a single item. I will rename these to media. Those branches call url.contains and url.startsWith directly, so url is probably already a String, and url.toString() adds nothing there. I still need to check that FileModel's path parameter takes url as it is in each branch. That matters most in the onPageFinished-style branch, where url may be typed differently. Removing toString() there must not change what a null would have produced. The order of the branches and the separate YouTube check remain as they are.

As for tests, this work is meant to change no behaviour, so a test should pin that down. For the pairing key, it should feed "  1234\n", an all-blank string, an empty string and a string with inner spaces, and check that sendPairingKey gets "1234", "", "" and the inner-space string unchanged. For the recent list, a round trip through saveToPrefs and getRecentFromPrefs should return the same models. A missing key should return an empty list. For the web view, a test should confirm that the FileModel passed to PlayFiles holds the same path string as before.